On the main screen's home cover, tapping a row opens the article. Pressing Back returns to the cover, but the cover can come back without its rows, so the user sees an empty front page until something reloads it. This must hold after every return, not just the first. Videos in the home's served carousel also need to open in the app's video player with the tapped video's stream. Neither behaviour has a test today. I want both pinned down in the cover tests, so a user can go into an article and back, or tap a carousel video, and reliably get what they expect.

Today `CapiCMSRenderFragment` builds its `CoverAdapter` in `onViewCreated`. It registers the data observer that triggers `CapiCMSScrollToTopAction` there too. When the user opens an article from the cover, the fragment's view is probably destroyed and rebuilt on the way back. Each rebuild then gets a brand-new, empty adapter. Whatever rows the old adapter held are gone, and the list shows nothing until the view model's state delivers a list again. That likely does not happen on a plain return, since `loadCover(false)` probably does not refetch or re-emit a fresh list. Each rebuild also registers another observer on a new adapter.

I'll keep the adapter with the fragment by creating it and its observer in `onCreate`. `onViewCreated` then only attaches it to the new `RecyclerView`. The rows rendered before are shown again without waiting for data. The alternative the code suggests is to re-submit the last state from the view model in `onViewCreated`. That depends on how the state handler replays, and it would still rebuild the adapter each time. Forcing a reload on return is another option, but it costs a network round trip and makes the cover blink. Keeping the adapter has one cost: the list of the destroyed view must not be held. So `onDestroyView` sets the recycler's adapter to null before calling super. Registering the observer once also stops observers from piling up.

The test for this goes in `CoverFragmentTest`. It serves eight articles through `UserPath.article` and starts the main screen with eight rows. Then, twice, it taps "Noticia 2", waits for "La crónica", presses Back, and waits for "Noticia 2" again. Two rounds matter because a fix that only survives the first rebuild would still pass a single round. At the end it takes the cover page whose `view` is not null, in case more than one page is around. It asserts that this page's adapter holds eight `FeedItem.NewArticle` rows. Counting the rows, and not just finding one title, catches a list that comes back partial.

For the video carousel, the video branch in the row action handler now goes through an `openVideo` helper. That helper's choice between the player and the platform needs a look for the carousel path too. The test taps "La parada" and takes the next started activity. It asserts that the activity is `VideoPlayerActivity` and that the `VideoDataVo` under `EXTRA_VIDEO_DATA` has the videoUrl "https://video.example/p.mp4". Tapping the second video, not the first, shows that the tapped item's stream is passed along and not just the carousel's first one.

The existing carousel test and the new one share their setup. Both need the home page file with the first row, the served "carousel/videos" answer with "Los goles" and "La parada", and a start from the launcher. I'll move that into a private helper that returns the `MainActivity`, and the old test keeps its assertions on the rows unchanged.

Edge cases: the back press must land on the cover and not stay inside the article pager. The pager's own back handling changes alongside this to step aside for a tag page on top, and that needs to keep the plain article-to-cover Back working. `UserPath.next` has to poll the looper long enough for the rebuilt list to bind before "Noticia 2" is looked up.